The teaser view holders import their models, action state and tracking provider from a scatter of packages. Each package has its own class and field names for the same concepts. This VOD episode card still binds against an older episode model and older action and tracking types. It should bind to the shared teaser model, action state and tracking provider that the other teaser holders use, so that every card reads one model.

Right now this holder takes CollectionTrackingProvider from collectiontracking, ActionsViewState from teaseractions, and EpisodeTeaserModel and Label from teasers. Its bind reads progress, artworkUrl and isActionAvailable, along with title, subtitle, logoUrl, label and actions. The shared episode model in the teaser package is VodEpisodeTeaser, and it names those three fields differently. The shared action state is teaserstate.ActionsState. The marquee episode holder and the movie holders are being moved onto the same types. The cleanest way is to alias the imports as EpisodeTeaserModel and ActionsViewState. That keeps the holder's signatures and helper methods untouched, and only the three field reads need to change: vodProgress, imageUrl and isPlayable. I could rename the types throughout the file instead, but that widens the change for no behavioural gain.

One mapping needs care. isActionAvailable becomes isPlayable, and I am assuming the two mean the same thing. The marquee holder negates isPlayable to get its lock state, so bindState should get the positive sense here. I still need to check what bindState actually does with the flag. bindActions probably reads a field on ActionsViewState, and the movie holder now reads buttonAction where it used to read playAction, so that access may need renaming too. A test should bind an episode and confirm that progress, artwork and state visibility follow vodProgress, imageUrl and isPlayable.